When an area request fails and the error body is not valid JSON at all, such as an HTML page or truncated text, parsing it fails outside our error handling. Such bodies should surface as the same parsing error we already report for mismatched JSON, so callers handle all bad bodies one way.

In AreasDataSource, the error-body handling converts a JsonDataException from Moshi into our JsonParsingException. It uses exception.message.toString(), so a null message becomes "null" instead of failing. That exception only covers bodies that are well-formed JSON but do not match ApiErrorContainerJson. When the body is not JSON at all, Moshi throws JsonEncodingException. That type is probably an IOException subclass, not a JsonDataException, so it slips past this catch. It then reaches the outer Throwable handler or other IOException handling, and the caller gets a different error than for a schema mismatch.

I'll add a sibling catch for JsonEncodingException that raises JsonParsingException the same way, keeping the original as cause. A separate clause keeps the two failure kinds apart in their comments, and avoids catching IOException broadly, which would also swallow real network failures. A test should feed a non-JSON error body and assert that JsonParsingException comes out with the Moshi exception as its cause.